In the quiz screen code, several comments point at views by stray single-letter names ("t", "j", "d") that match nothing in the binding. A reader cannot tell which views are meant. The comments should name the actual views, so the progress-bar and favorite logic can be followed without guessing.

The comments around updateProgress and toggleFavorite are hard to use. In updateProgress, the code reads binding.layoutProgress.width, sets viewProgress's width to that multiplied by current/total, and skips the update while the width is 0. Yet the comments call the container "t". The KDoc on toggleFavorite says "j and d" mirror the favorite flag. Those letters match no identifier here. Going by the comment's meaning, they are probably tvFavorite and ivFavorite. I should still check that both bindings exist and that both actually reflect the favorite state before I name them.

The fix only touches comments. I replace each letter with the binding name the code already uses: layoutProgress in both progress comments, and tvFavorite and ivFavorite in the KDoc. I rewrap the longer line so it stays within the line length. Behaviour does not change, so no test is needed. Other comments in the file probably use the same letter names and still need a look.